Two problems with tapping items in the sound list, most visibly on an audiobook's parts list.

First, tapping a part sometimes starts it and then stops it at once. The event drawer closes as part of the tap, and that closing stops the player before the app knows a new sound was chosen on purpose.

Second, tapping the Like area for a part does not like it. Nothing is counted until the user taps a second view. One tap on Like should register the like, update the count, and not count it again later.

In the row click handler, `pauseEvent` is written to `SettingsStore` as the very last step, after all the non-BaloneKhial work. That work includes the drawer-closing broadcast sent with `sendBroadcastSync`, and that call can deliver synchronously. A closing event drawer stops the player unless `pauseEvent` is set, so the receiver probably runs while the flag is still false. The fix is ordering. I write `pauseEvent` as the first thing once the item is known to be non-null, before the `pageType` branch. It still applies to every non-null item, BaloneKhial included, as before. I drop the old write at the end and correct the comment above `newMain`/`currentSongPosition`, which refers to `pauseEvent` being set "below". I'd rather not defer the broadcast or make it asynchronous. Other code probably relies on the drawer being closed immediately, and moving one flag write is the smallest change.

The like bug is a nested listener. The `llLike` click handler does not like anything. It only installs a new click listener on `tv`, and that listener is the one that checks `<soundId>Liked`, calls `lvs.initData` and starts the `lvs` service. So the first tap on `llLike` does nothing visible. I inline that body straight into the `llLike` handler and keep the `Liked` guard, so a second tap starts no service. The listener is still replaced on each item click, so it keeps acting on the current item.

A test should open the book screen, tap a part, and wait until it is playing, which pins down the `pauseEvent` ordering. Then it taps `llLike` once and asserts an `lvs` start intent. After running that service, the count should go from 2 to 3 and `fiLike` should be disabled. A second tap should start nothing.